The text-change listener on the forgot-password/register screen reads the four fields into local variables named str, str1, str2 and str3, so it is hard to tell which check or clear icon goes with which field. Please give those locals names that say what each one holds: phone, password, confirmation password and code. The screen's behaviour must stay exactly as it is today.

In the onTextChanged of editTextListen, I read editPhone, editPass, editPass1 and editPhoneCode into str, str1, str2 and str3. Those values drive two things. The first is the button background: tvBtnRegister gets login_btn_bac_n if the phone, password or code is empty, or if the password does not equal the confirmation, and gets login_btn_bac otherwise. The second is the clear icons: imgClearPass and imgClearPass1 are shown while their own field has text. With numbered names, a reader has to trace each one back to its EditText to check that the equality test and each clear icon use the right field. That is the whole problem. I am not changing any behaviour.

I will rename the locals to phone, upwd, upwd1 and code. I am choosing these rather than longer names like password or confirmPassword because upwd and upwd1 probably match the naming in the click handler, which does its own checks. I still need to confirm that, so the two places read alike. The change has to be a pure rename. Every condition keeps its operands in the same order, including the !upwd.equals(upwd1) comparison, and the existing comments stay as they are. There is no new edge case. A quick manual check that the button background and both clear icons still respond to typing is enough.